The supply list that refreshes and pages drifts out of step with what it shows. A failed load-more still counts as a loaded page, so the next pull-up skips a page. A refresh clears the backing list without telling the adapter. A recreated view keeps old items and the old page number. Paging should stay correct after failures, refreshes and view recreation.

Right now `onLoadMore` raises `currentPage` before the request. When the load-more request fails, the failure callback only shows the "网络加载失败" toast, so the counter stays raised and the next pull-up asks for the page after the one that never arrived. The fix is to decrement `currentPage` inside that failure runnable on the UI thread, next to the toast. That undoes the increment only when the request really failed. The other option is to raise the page only on success, but that means moving the increment out of `onLoadMore`, which the surrounding comments describe as the intended order.

Also, `onRefresh` calls `Data.clear()` but never notifies the adapter, so the RecyclerView holds stale positions until page 1 comes back. It needs `gydtAdapter.notifyDataSetChanged()`. `Data` and `currentPage` are fields, so they probably survive view recreation, and `All_Gy()` appends to them. I reset both before the first `All_Gy()` in the view setup. The sibling list fragments and the activity need the same changes. Tests should pin a failed load-more followed by a retry requesting the same page.